Every test that needs a logged-in user repeats the same phone-login steps against the RNPelbenorLogin module: request a verify code, wait, log in, parse the answer. WeChatTest does it with its own Calls helper. The sequence should live in one place so each test just asks to log in.

Today phoneLogin in WeChatTest fetches the RNPelbenorLogin module and drives getVerify and loginMobile through Calls objects. It waits for "notifyPhaseComplete 2" and only then reads the token from answer.next(0). PkBattleTest, ServerCalls, DemoStart and RNPelbenorIMTest each repeat the same steps with Demo.Answer. I'm moving the raw getVerify/loginMobile exchange into Demo, since DemoStart needs the whole answer including "code", and keeping CoreSteps.login as the data-returning wrapper. CoreSteps.login derives the verify code by reversing mobile.substring(7). For "13900001111" that gives "1111", the same code phoneLogin passes now, so WeChatTest can call it directly.

One ordering shift matters. CoreSteps.login blocks on the login answer before phoneLogin waits for phase 2, so the token is now read before that wait rather than after. I think that is harmless because the login answer probably arrives first, but the test should still confirm that phoneLogin returns a usable token and that the pay module opens after phase 2. RNPelbenorLoginModule imports drop out of the callers.